The serializeVariables functions in the GraphQL variables adapters and operation classes take their writer parameter as an unclear type, vb.f_2, rather than the Apollo JSON writer. The signatures should use Apollo's JsonWriter so they read clearly and match the rest of the Apollo API.

Right now SaveRouteMutation_VariablesAdapter.serializeVariables takes writer as vb.f_2 and imports that type. It then calls writer.S0 to write each key and passes writer to adapter toJson calls such as Adapters.a.toJson. The same vb.f_2 parameter shows up across the other variables adapters and in the operation classes' serializeVariables overrides. VehicleStatusQuery even spells it out as vb.f_2 inline. So the change can't be confined to one file. Every operation override and every adapter that forwards the writer needs to switch together, or the calls stop type-checking.

My fix is to import com.apollographql.apollo.api.json.JsonWriter and retype the parameter. I'm leaving the bodies alone, including the S0 calls, the key order (vin then plannedRoute), and the optional-flag handling. It still needs a look that JsonWriter really exposes S0 as used here and that the toJson overloads accept it. A compile of the whole GraphQL module is the real test. A serialization test should confirm that the emitted keys and their order stay the same.